The splash screen still calls GlassboxHelper's old trace methods, startTrace and stopTrace, for the "Appinit-LaunchScreen" span. The helper's API has been renamed, so this call site needs to move to the current methods. The launch-screen timing should keep being recorded under the same name.

In SplashScreenActivity, onCreate starts a Glassbox trace named "Appinit-LaunchScreen" right after logGlassboxTrace(). onDestroy stops it with a null second argument and then unregisters mDataReceiver. GlassboxHelper's Companion now exposes the custom-tracking names instead, startCustomTracking and stopCustomTracking. Other screens are being moved the same way: SelectLanguageDialogActivity switches track and trackWithAttributes to logEvent and logEventWithDetails, and the ErrorHandler calls are being renamed alongside. I'll follow the same approach here. It is a straight rename: same span name, same null argument, same position in the lifecycle.

I am not adding a wrapper or keeping the old names. That would leave two vocabularies in the codebase. The span name has to match exactly on start and stop, or the span never closes. I still need to check for any other startTrace or stopTrace callers. A test should check that the start and stop calls happen with "Appinit-LaunchScreen".